The equals and hashCode methods of StrokeStyle pack the color comparison and the last hash steps into single dense expressions. That makes them hard to read and hard to step through in a debugger. They should also reference the shared color marker the same way the other color-holding value classes are being updated to. Results must not change.

Today, equals first checks text, the x and y coordinates (via DpUtils.equal), width, height and brush. It then returns one expression that compares colorValue with ULongUtils.equal, along with maxLines and enabled. hashCode folds the fields with factor 31. It adds brush.hashCode() inline, mixes in colorValue and maxLines, and finally adds Boolean.hashCode(enabled) in the return statement. I want each of these intermediate values pulled into a named local: ownColor and otherColor in equals, and brushHash and enabledHash in hashCode. Each should then be easy to inspect. Each method should also read ColorConstants.flag, matching the ColorValue.KIND read being added to BorderColorTokens. That read is not used in either computation, and what it achieves beyond consistency is unclear. It may trigger initialization of the owning class, unless it is a compile-time constant.

The key constraint is that the arithmetic stays exactly the same. The order of operations, the factor 31 and the order of the mixLong and mixInt calls must all be kept, or cached hashes and hash-based collections would change behaviour. A test should pin down known hashCode values for a fixed StrokeStyle. It should also check that objects that differ only in colorValue, maxLines or enabled are unequal, and that equal objects still hash the same.